When a content page such as the Privacy Policy contains "font-size", the larger font size gets appended to every attribute value ending in a quote and bracket, not only to style attributes. Links like href="/contact" are therefore corrupted. Only inline styles should be enlarged, and links and other attributes must stay intact.

When page content contains "font-size", WebviewUrlActivity runs replaceAll on every `">` sequence and inserts font-size:28px in front of it. That sequence ends any quoted attribute, not just style, so an anchor's href becomes "/contactfont-size:28px" and the link breaks. I narrow the pattern to a style attribute: capture `style="` followed by anything that is not a quote, then put the suffix back after the captured group. Matching `[^"]*` keeps the match inside one attribute value, so a following href cannot be pulled into it. Parsing the HTML or injecting a stylesheet would also work, but the existing string substitution is the approach the code already uses, and the narrower pattern is enough here.

In ContentTest, the Privacy Policy check already waits for the title and reads the last loadDataWithBaseURL. I add an assertion that the paragraph's style ends in "font-size:14px;font-size:28px" and that `<a href="/contact">` comes through unchanged. Together these pin both sides: the enlargement still happens, and the link is left alone.